The permission step model declares its permission lists with an opaque type name, `qki`, that tells readers nothing. The same type shows up across the codebase. Everywhere it appears, it should read as the immutable list it is, so the code is easier to follow and maintain.

Right now PermissionStepData holds `permissions` and `dependentPermissions` as `qki`. They are passed through the constructor and copied into locals when the object is turned into a string. Nothing in the name says that these are immutable, ordered lists of permission strings. Other code already treats values of this type as a list: it assigns them to `List`, calls `get` and `isEmpty` on them, and builds them with `r` and `q`. So the better name is `ImmutableList`. I am renaming the type, not wrapping it or switching to `java.util.List`, so the immutability guarantee stays in the signatures and every static factory call keeps working.

The change affects every place that uses the type, not just this class. That includes PermissionStepEvent, the axis generators, the providers, the callbacks and the fragment peers. Some of those files may not have been updated yet and still need a look. The two comments that say "a qki" will read "a ImmutableList", which is slightly awkward grammar. Behaviour should not change, so the existing tests and a clean build are enough. The string that `toString` produces should also come out the same as before.